Several files read pair components through the unclear accessors `a()` and `b()` instead of Kotlin's standard `Pair.getFirst()` and `getSecond()`. The carousel placement loop is one of them. Every caller should use the standard accessors so the code reads clearly and stays consistent across the project.

In the carousel placement lambda, the loop over `$placeables` is typed as `Pair<Integer, Placeable>`. It pulls the index with `next.a().intValue()` and the placeable with `next.b()`. What `a` and `b` mean is unclear from the name. They are probably meant to be the first and second components, and the loop treats them that way. I switch to `getFirst()` and `getSecond()`. These are the standard accessors on Kotlin's `Pair`, and they state the intent. The fraction calculation that follows stays the same.

This is part of a wider sweep. Other call sites do the same thing, for example the air-quality color stops, the state-update lambdas and the radio-row composables. I'll search the project for any remaining `.a()`/`.b()` calls on `Pair` so none are left behind. A test would place items at a fractional scroll position, such as the 2.25 case noted in the comment. It would check that each placeable still pairs with the correct index.